The PubNub chat repository no longer fits the code around it. It still declares the general chat repository contract, although the chat data layer wires it in as the chat service data source. The name ChatRepository now refers to more than one type in the chat packages, so this mismatch is confusing and can lead to the wrong backend being wired in. The repository also calls its client service, status service, message builder and mappers by names they no longer offer. It should declare the data-source contract and call its collaborators as they are now, with unchanged behaviour.

PubNubChatRepository currently declares ChatRepository as its contract and reaches everything through a handful of collaborators. It calls chatClientService.init to set up the client, get to obtain the PubNub stream, observeConnection for connectivity and dispose for teardown. It calls chatClientStatusService.observeStatus for typing events. It wraps outgoing text as MessageContent.Text, passes it to chatMessageBuilder.build, and sends every PubNub result through a mapper's map method. The chat view-model factory already takes a ChatServiceDataSource parameter separately from its two ChatRepository slots. That parameter is where this class belongs, so the declared contract is what is wrong.

The factory's own comment warns that the two ChatRepository slots have the same type and that a swap would not be caught by the compiler. Keeping this PubNub class under a ChatRepository name adds to that ambiguity. Declaring ChatServiceDataSource instead makes the type say what the class is. The override set appears to line up with that interface, but I still need to check that subscribeToken, observeConnection, dispose, observeStatus, sendChatMessage, observeMessageUpdates, observeUnread, channelKey, archiveChannel, getChatMemberState and deleteChannel all match its signatures.

For the collaborators I follow their current names rather than adding adapter methods that keep the old ones. The mapping is one to one. init becomes submit, get becomes connect, observeConnection becomes isConnected, dispose becomes disconnect, observeStatus becomes fetchUser, build becomes mapMessage, and every mapper's map becomes convert. The outgoing payload becomes MessageParam.TextParam. MessageParam is a sealed class with TextParam as its only case, and it is currently internal. It has to become public, probably because the builder's signature, which is visible outside the module, now exposes it. Shims would only keep two names alive for one operation, and this file is the only caller I need to update here.

The call structure stays as it is. Every site that used get().take(1) now uses connect().take(1), so archiveChannel, deleteChannel, sendChatMessage, getChatMemberState, getPubNub and subscribeToChannelGroups still act on only the first client emitted. subscribeToChannelGroups still uses singleOrError and getPubNub still uses firstOrError. observeMessageUpdates and observeUnread still flatMap over every client connect emits. I must not add take(1) there by accident, because that would change which clients receive the listener. subscribeToken still requires submit to complete before the groups are subscribed, and it keeps its doOnError teardown.

The null handling in the mappers does not move. A null from convert on a message or message-action result is still dropped, and the isDisposed check still guards emission. The channel-summary path still returns nothing when convert yields an empty list, even for a non-empty raw history. The history fetches still return an empty list for null or empty input before they call convert. Nothing in how pendingId travels inside the published message changes either.

Tests should check the following. subscribeToken calls submit and then subscribes the groups, and tears down on failure. sendChatMessage publishes a TextParam built through mapMessage that carries the given pendingId to the channel sid. A null from convert emits nothing on either live stream. The history methods return an empty list for null or empty history. observeConnection forwards isConnected and dispose calls disconnect.